The store screens can crash when a network call fails before any HTTP response arrives. This affects the nation/region list, the store list and the store detail requests. When a request fails at the transport level, the result carries no response. The app then throws instead of taking its existing non-success path. The error logging can also blow up when an exception has no message. These failures should be handled without crashing.

Each of the three subscribers receives a Retrofit Result wrapper in onNext and immediately calls response().code(). A Result can also represent a transport failure, such as no connectivity or a timeout. In that case response() is null and the error sits on the Result itself. So the code dereferences null and crashes instead of falling into the existing else branch. Separately, the onError handler passes t.getMessage() straight to Log.d. That throws when the throwable has a null message. It is also odd because onError already clears the disposables and never tells the listener anything, per the existing comment.

The smallest fix is to guard each condition so that a null response is treated exactly like a non-200 response. The existing else branches then handle it. For logging I'll wrap the message in String.valueOf, so a null message prints as "null" rather than throwing. I could restructure around Result.isError() and report result.error() separately. But that would change which listener callbacks fire, and the rest of this file doesn't distinguish those cases. So I'm keeping behaviour identical apart from removing the crash. A test should feed each subscriber a Result built from an error and check that the non-success path runs without an exception. It should also check that onError with a message-less throwable doesn't throw.